The personal-sign step-one fragment of the user sign flow no longer fits the shared pieces that the other sign and setup-shop screens now use. It still relies on the old in-house activity-result contract, the old coordinator interface, the old permission-request wrapper and older names on the form views, city picker, keyboard hook and sign view model. As a result it is inconsistent with its sibling screens and breaks against the updated shared APIs. It should use the same libraries and names as those screens, and uploading ID and licence images, downloading the authorisation letter, region/type picking and submission should keep working as before.

Today this fragment implements the old IActivityCoordinator and registers five image launchers (ID card, type file, hygiene, food and the authorisation letter) through the in-house StartActivityContract. Each launcher passes the result code and data to ImagePicker.parseResult and fills the matching form view. Permission prompts for the camera and storage, and for storage alone on the download button, go through PermissionRequest.with(context).permissions(...). The form views are wired through an iActivityCoordinator property and cleared with clearSelected(). The city picker listener is set through setListener, submission calls submitPersonSignNew, the initial load calls loadCustomerInfo, and the keyboard hook is an override named hideKeyboard.

The sibling screens, CompanySignActivity and the two setup-shop activities, have already moved to ActivityCoordinator and XXPermissions. Their keyboard hook is now hideSoftKeyboard, and the form views are read through getFormValue() and cleared with clearImages(). This fragment still targets the old names, so it no longer lines up with the shared code it depends on. I want to move it onto the same surface, not keep a second set of wrappers alive just for it.

For activity results I'm using AndroidX ActivityResultContracts.StartActivityForResult directly rather than some other in-house contract. It yields the same ActivityResult with resultCode and data, so the ImagePicker.parseResult calls and the image-filling bodies stay as they are. For permissions I'll follow the siblings and use XXPermissions. It wants an Activity, so I pass requireActivity() instead of the nullable context, and the builder call becomes permission(...) rather than permissions(...). These calls only happen from click and select listeners while the fragment is attached, so requireActivity() shouldn't throw in practice. The callback classes, DownloadPermissionCallback and the five image permission callbacks, still need a look: they probably have to implement XXPermissions' callback interface now, or request() won't accept them.

The rest is renaming to match the updated APIs. The coordinator is set with setIActivityCoordinator(this). Changing the firm type calls clearImages() on all five image views, so old uploads never stay attached to a new type. The city listener goes through setOnCitySelectedListener, the view model calls become personSignNew and getCustomerInfo, and the override becomes hideSoftKeyboard. That last rename also removes an awkward case. The override used to share its name with the hideKeyboard(activity) utility it calls, and now the override and the utility have different names. The region and type click handlers call hideSoftKeyboard() before opening their pickers.

Things to keep intact: the submit path still casts getFormValue()[0] of the ID card view to LocalFile, so the ID image must still come back as a LocalFile. The customer info is still only fetched when comeFrom is empty. I also need to confirm that UserSignVM really exposes personSignNew and getCustomerInfo with the same parameters. The ViewUtils.onClick helper and the other classes used from the view and app packages also have to match what this file calls.

For testing, I'd pin down a few things. Each of the five pickers should put the returned images into its own view. Declining the camera or storage permission should not launch the picker. Choosing a new firm type should clear all five image views. Choosing a region should fill the region field through the renamed listener. Opening either picker should hide the soft keyboard first. Submitting should reach personSignNew with the same arguments as before. A compile check against the shared modules will catch any names I've missed.